The fantasy league screen no longer fits the rest of the fantasy module. The view models it drives have moved away from publicly assignable state, and the other fantasy fragments are switching to the Hilt-generated base classes. This screen still assigns view model fields directly and extends the plain pool base fragment, so it falls out of step with the build. It needs to match the new conventions while keeping its current behaviour: loading, league, error and session handling stay as they are.

Right now FantasyLeagueFragment extends BasePoolViewModelFragment, passing layoutId and viewModelId by name, and writes straight into its view model. In onViewCreated it sets viewModel.leagueId from args.leagueId. The leagueResult observer flips viewModel.loading and assigns viewModel.league. The userSession observer on parentViewModel assigns viewModel.userSession. The sibling fragments are moving to the same pattern: setTeam, setLoading, setSectionId, setUserSession and so on. So the view models probably now expose explicit setter functions, and direct property writes will stop working or stop being the supported path.

I'm changing each assignment to the matching setter and keeping the order exactly as it is. On Success, the league is set before loading is cleared, so bindings never see a finished state without data. Error still calls showError and then clears loading. The userSession observer still ignores null through the let, so the last known session stays on the view model. For the base class, I'm extending Hilt_FantasyLeagueFragment directly, the same way GameFantasyFragment and FantasyHelpMultipleFragment now do. I'm passing the layout and the 44 id positionally, because I can't rely on the generated base keeping the layoutId/viewModelId parameter names. I still need to check that the generated class carries the same type parameters and constructor as BasePoolViewModelFragment, since this is the only one of these fragments using the pool variant.

A test should pin down three things. Loading sets loading true. Success stores the league and then clears loading. Error shows the message, falling back to "Unknown error", and clears loading. It should also confirm that a null userSession emission never reaches setUserSession, and that setLeagueId receives args.leagueId before the observers run.